On the Novelas screen, the "continue watching" row never clears once it has shown items. If the user's recently watched novelas later come back empty, the old entries and the row's label stay visible. The row should hide itself and drop stale items whenever the list empties.

In NovelasFragment, the observer on getRecentlyMoviesByLanguageUtilities("novelas") only acts when items is non-empty. In that case it shows lbContinuaViendo and passes the items to the WatchingSeriesAdapter held by rvContinua. An empty emission is ignored. So the label stays VISIBLE and the adapter keeps the last non-empty list. Adding an else branch that only hides the label would still leave the stale entries in the RecyclerView. The simplest fix is to drop the guard. The label's visibility is set from items.isNotEmpty() on every emission, VISIBLE or GONE, and setItems is always called, including with an empty list.

The cast to WatchingSeriesAdapter still depends on the adapter set earlier in the fragment. The Doramas, Series, Animes and Movies screens have the same guarded pattern and get the same treatment. A test should remove the last watched item, wait for the row's adapter itemCount to reach 0, and assert that the title is GONE. The movies row is probably the easiest place to check this.